Groups and files read back from the database come back with wrong data. A group that was saved in high mode loses its mode when it is read again, whether it is loaded by id or in the list of groups for a path. The list of files that belong to other groups, probably from loadNotAllowedFiles, labels every file with the group id that was passed in instead of the group each file really belongs to. Many of the read methods also never close their cursors, so the app leaks resources over time. Reads should return what is stored and release their cursors.

The adapter builds MyGroup objects in two places, the single-group lookup and the list of groups, using the constructor with id, name, status and misc. The mode column is probably already read into a local called mode, but it never reaches the object, so every loaded group has whatever default mode MyGroup sets. I will assign group.mode = mode right after construction in both places instead of adding a new constructor argument. That keeps every other caller of the four-argument constructor unchanged. I still need to check that mode is read from the cursor in both methods before I rely on it.

The file-list method around the not-allowed query returns files from groups other than the one given. Each MyFile gets the groupId parameter, which is exactly the group these files are not in. The fix is to look up the FILE_GROUP_ID column index next to the others and pass cursor.getInt of that index for each row. The parameter still drives the query, but it no longer labels the results.

Cursors are the other problem. In every reading method the cursor is opened, walked if getCount is above zero, and then dropped. I will call cursor.close() after the if block in each method, so it runs even when no rows come back. The counting method is different because it reuses one cursor variable across a loop of queries, one per entry in vCursor. Each reassignment drops the old cursor, so I close the current cursor before the next query. I also need to look at how that method handles the last cursor after the loop, and I should not close anything that a caller still reads from.

Tests should check that a group inserted with MyGroup.MODE_HIGH comes back with MODE_HIGH from both getGroup and loadGroupsData for its path. The existing not-allowed-files test should also check that the returned file carries the id of the group it really belongs to, not the excluded one. Closing the cursors has no visible effect, so those assertions must keep passing as they do now.